On an article's details screen, comments have several interactions that are not covered by any test, and two of them misbehave. Liking a comment shows the article's "liked" heart instead of the comment one, and the same wrong icon comes back when a failed unlike is rolled back. Deleting my own comment closes the popup with a toast, but the comment stays in the list until the screen is reloaded. The comment heart should use the comment icon, and a deleted comment should leave the list at once. Tests should also cover the other comment actions: replying at level 2 and level 3, liking and unliking, playing and stopping a voice comment, and reporting and blocking someone else's comment.

In `CommentListAdapter`, the success path of adding a like flips `isLike`, adds one to `upvoteNum`, updates the count text and sets `ivCommentLike` to `R.mipmap.article_like_on`. The rollback after a failed unlike sets the same article resource. The unliked state probably uses `comment_like_off`, so a comment that is liked and then unliked switches between two unrelated images. I replace both spots with `R.mipmap.comment_like_on`. It is a one-token fix in each place, and no logic changes.

In `CommentUserBottomPopView`, the delete observer shows the server message and calls `dismiss()` only when `response.isSuccess()`, but it never touches the list. I add `adapter.refresh()` after `dismiss()` and keep the comment there up to date. Removing the single item by position would also work, but I would have to track the position through the popup. A deleted top-level comment may also carry replies that should go with it. Reloading from the server keeps the list in line with what the server now holds. It costs one extra request, which is fine for a rare action.

For the tests in `ReactionTest`, I need a way to seed comments from other users. A `comment(phone, article, parent, details[, body])` helper posts to `aicommunity/comment/add`. It uses `nodeLv` "1" for a top-level comment and "2" for a reply, and passes the parent as `commentId`. It then reads the id of the last entry in `SERVER.state().comments` while holding the state lock. That depends on the server appending new comments, which seems to be the case. A `reply` helper taps `ll_fir_item` on a row, types into `et_comment` and presses `tv_send`. The server-side checks use small lookups under the state lock: `commentLikes`, `reported`, `blocked`, and `myId`, which goes through `tokens` with `myToken`.

The reply test pins the level rules. A reply to a level-1 comment is stored with `nodeLv` "2" and the right `parentId`. A reply to a level-2 reply is stored with "3". Its row shows `tv_child_comment` and the username of the person it answers. The like test checks the icon resource, the count going from "1" back to "0", and the like count on the server going up and down. Without the adapter fix, the icon assertion fails.

The voice test needs `ShadowMediaPlayer.addMediaInfo` for the clip URL. Without it, the shadow player probably refuses to prepare. The test then checks that `giv_playing` appears and `MediaManager.isPlaying()` is true, and that a second tap shows `iv_play`, hides the animation and stops playback.

On deletion, `tv_bottomdialog_fir` means delete for my own comment. The test expects the toast "评论已删除", an empty server list, and the row disappearing. That last check depends on the refresh I am adding. For someone else's comment, the first button reports it: the toast is "举报成功，我们会尽快处理" and a report with entity type "3" is recorded. The second button blocks it, and the row must vanish at once. A block with type 3 must be recorded. A fresh `comment/list` request with my token must then return `total` 0, so the comment stays hidden for me.